Events on the common bus are sent with bare integer codes, for example 35 to open the PDF reader page in the China build of the all-devices screen, 20 for chat with support, and 29 for a device firmware update. These magic numbers are hard to read and easy to mistype. Nothing connects a sender to the handler that expects the same code. Senders should name the event they mean, so the intent is clear where the event is sent and a wrong code is less likely. What each event does and carries must not change.

In the all-devices fragment there are two places that send `CommonEvent(35, …)` on `CommonRxBus`. Both run only when `CommonLibConfig.groupVersion.value` is "dorrefen_app_china". One is in the action handler that casts `actionData` to a String. The other is in the loop over `pdf_models`, on the entry whose key is "android_how_to_use_pdf_key". Both pass the text from `CommonEventDisposeUtils.languageInterface?.getText(...)` as the payload. Other builds call `openPdfFragment()` or navigate to the how-to-use PDF fragment instead.

I'll replace 35 with `EventType.JUMP_PDF_READ_PAGE` from the rxevent package and add that import. Other files get the same treatment: 20 becomes CHAT_WITH_US, 19 becomes LOG_EVENT, 29 becomes REQUEST_UPDATE_DEVICE_VERSION_BY_SN, 42 becomes CLOSE_REGISTER_DEVICE_PAGE, and 24 becomes JUMP_TO_PRODUCT_DETAIL. Using named values beats a local `const val` in each file, because one shared place stops two files from choosing different numbers for the same event. Still to confirm: how `EventType` is defined, whether as Int constants or something `CommonEvent` accepts in place of the Int, and that each name holds exactly the old number. The receivers probably match on the integer, so any drift would quietly break the PDF jump.

Payloads and the China-only conditions stay as they are. Only the event identifier is written differently. The receiving side still needs checking, because it probably compares against literal numbers too and should move to the same names. A test should check that `JUMP_PDF_READ_PAGE` and the other values equal their old codes (35, 20, 19, 29, 42, 24). It should also check that, on the China build, both PDF paths still send an event with that type and the translated text.